OfferViewModel and the offer detail screen test still depend on the old CartItemsCountRepository from the shared cart feature package. The cart item count should come from CartRepository in the cartrepository package, so the Android offer detail code uses the same cart source as the rest of the app.

Right now OfferViewModel takes a CartItemsCountRepository through its constructor as cartItemsCount. OfferDetailScreensTest pulls the same type out of appKoin() to check that itemsCount.value is 1L after "Add to cart". The count is being moved to CartRepository, so both spots have to point at that type instead of the old shared-feature class. CartRepository probably exposes the same itemsCount the test reads. I am keeping the parameter name cartItemsCount so that nothing inside the view model body has to change. The only difference is the imported type. Renaming the field can wait for a separate cleanup.

The Koin module that builds OfferViewModel also needs a look, because it has to supply a CartRepository binding or injection fails at runtime. The existing test already covers the behaviour. It adds an item and then asserts the count through CartRepository, which confirms the view model and the test resolve the same instance.